V2's note-category and notepad view models still depend on the separate `repository.NoteCategoryRepository` and `repository.NotepadRepository`. V3 keeps its own repositories in `e9`, which only expose lists and do their writes elsewhere. Both versions should share one set of repositories so that the V2 screens read and write the same data through the same write path V3 already uses.

Today `e9.HistoryRepository` only exposes `categoryList`, and `e9.NotepadRepository` only exposes the notes, archive and trash lists. V3's writes go through `database.NoteDao`'s callables, which ConversationViewModel2 and DictionaryViewModel2 run as steps. V2's NoteCategoryViewModel and NotepadViewModel import `repository.*` classes. If I point those view models at the `e9` classes, which I'll alias as `NoteCategoryRepository` for the category one, the repositories need the suspend members those view models call. For categories that is insert, delete, update, updateNCSelectedByCategory and updateSelectedNCStatus. For notes it is insert, delete, update and deleteAllNotepadTrash.

Rather than add new DAO methods, I'll reuse the existing callables: NoteCategoryItemCallable, CategoryNameCallable, SelectedNoteCategoryCallable, NotepadItemCallable and NotepadTrashCallable. Each one runs through a small private helper that calls `CoroutinesRoom.execute` on `(dao as NoteDao).__db` inside a transaction. That way V2 and V3 share the same write path. The operation codes 0, 1, 2, 4 and 6 are unclear to me, so I should check each one against what V3's steps pass in. Category insert calls `dao.insert` directly, probably because no callable covers it.

The cast to `NoteDao` assumes the runtime DAO always is one, so I need to check that this holds everywhere. A test should run each V2 view-model action and confirm the row actually changes in the database.